The code is littered with casts that no longer do anything. They sit on calls like ServiceLocator.getService(SomeRemote.class), on workOrder before getData(), and on values that are already typed. They clutter the code, trigger "unnecessary cast" compiler and IDE warnings, and hide the places where a cast actually matters. I want these redundant casts cleaned out across the affected classes without changing any behaviour, so that the warnings go away and the code reads plainly.

In WorkorderReportService, the lookup of CaseComponentServiceRemote through ServiceLocator.getService(CaseComponentServiceRemote.class) is wrapped in an explicit cast in two places. The other touched files do the same with getService, which suggests getService is now generic over the class argument and returns that type directly. That makes these casts dead weight. The workOrder variable is cast to WorkOrder before getData().getTimestampList(), but later in the same file it is called as workOrder.getData() with no cast. So its declared type probably already exposes getData, and the cast adds nothing. Dropping these casts is purely a source-level cleanup. The static types stay the same, and so does the runtime behaviour.

I remove only the casts the compiler flags as redundant. I leave alone ones that really narrow a type, such as the BaseTimestampData casts on getLatestTimestampOfType in the mass import service, which still stay. The same sweep goes through the sibling classes: the service locator lookups, getOriginalData, the Cache getItem, request.getParameter, and the handler factory. For each one I still need to check that the declared return type matches, because otherwise the code won't compile. No new tests are needed beyond a clean build and the existing suite passing, since nothing semantic changes.